The click handling for the audio tools looks up its strings through bare integer resource IDs such as 2131952093 instead of named resources. Nobody can tell from the code which message or default name each call uses. The numbers also break silently when resources are added or reordered, because the same integer can end up pointing at a different string. I want every string lookup in this dispatcher to use the named string resource, with identical text at runtime. The same clean-up is wanted in the other click handlers, callbacks and screens that share these lookups.

Right now ViewClickDispatcher calls activity.getString with literal integers. Those values feed the toast messages and the default labels handed to EditNameDialog. In the empty-audio case the selected time is checked, and zero or less shows a toast. Otherwise the dispatcher builds a suggested path of the form music directory, separator, a string resource, then ".mp3". The per-tool cases pass a label string as the second argument to EditNameDialog. The segment check in the cut case shows one toast when the first segment's end is not after its start. It shows another in UNSELECTED mode when the range spans the whole duration. Every one of these is an opaque number.

The numbers only happen to match the current resource table. Adding or removing a string can shift them. The code would still compile but show the wrong text or fail at lookup. A reader also cannot review the cases. 2131952143 appears in two different cases, and without a name I cannot tell whether that reuse is intended. Resolved against the resource table, it is volume_normalization in both, so the shared label is deliberate.

I'll import com.obvivio.bravevel.R and replace each literal with its R.string constant. That gives set_audio_duration_tips, audio_empty, audio_label, audio_equalizer, volume_normalization, audio_echo, audio_chorus, set_start_time_tips, delete_duration_tips, audio_edit, audio_speed_pitch and audio_volume. The alternative the code half-suggests is keeping the ints with a comment naming each string. That still breaks on any resource change and leaves two sources of truth, so the R constants are the only fix that holds up. I'm not touching control flow. The conditions, the early returns, the true/false flags passed to EditNameDialog, and the result listeners (the BraveVelListener, ResultCallback and DispatchingCallback codes) all stay as they are.

Each mapping has to be exact, because a wrong name is a real regression even though it compiles. The toasts deserve extra care. set_start_time_tips and delete_duration_tips are also used by ClickHandler, EditorRunnable and AudioSettingView, and they must resolve to the same names there. The audio_empty lookup is special because its text becomes part of a file name, the suggested ".mp3" path. It has to stay the same resource or users see a different default file name.

The other handlers need the same treatment. ClickHandler also has a drawable, ic_play_circle_outline, in place of a raw setImageResource integer. DispatchingCallback has the save_success and save_fail toasts, and EditorRunnable, RenameSaveClickListener, VoiceChangerActivity and AudioSettingView have their own lookups. Java files outside the app package need the R import added. For the Kotlin files and RenameSaveClickListener, I still need to check whether R is already imported or reachable in their package before relying on it. A project-wide search for remaining 2131… literals afterward should catch stragglers.

A test should pin down that behaviour is unchanged. Setting a selected time of zero in the empty-audio screen should show the set_audio_duration_tips text, with no dialog and no event. Saving from there should suggest a path ending in the audio_empty text plus ".mp3". For the cut screen, an inverted first segment should show set_start_time_tips. A whole-length range in UNSELECTED mode should show delete_duration_tips. Each tool's dialog should receive its expected label. Comparing against the resolved strings rather than the integers keeps the test valid across resource changes.